The call report detail screen reads its daily call counts straight from the static `currentStats` and `previousStats` fields on `ReportDataManager`, and fetches blocked days through a dedicated call-specific getter. The other report screens are moving to the manager instance's data accessors and range methods. The call screen should get its data the same way, so that all report screens depend on one consistent data surface.

Today the call detail activity synchronizes on `dataManager`, then picks one of three slices from static arrays. Time frame 1 sums indices 0 to 30, time frame 2 sums 16 to 30, and anything else sums 23 to 30, each through `ReportUIDataContainer.sumIntRange` over `currentStats.callCounts` and `previousStats.callCounts`. Blocked days come from `getBlockedCallDays`. The lock is held on the instance while the data lives in static fields. That mismatch is probably why the sibling screens (SymeNix, notification, PGM, app) are being moved to `getStandardData()` and `getAlternateData()` on the instance at the same time.

I'll keep the branch structure and the bounds exactly as they are, so the slice lengths (30, 14, 7) and the synchronized block don't change. Only the array sources change, to `getStandardData().getCallCountsA()` and `getAlternateData().getCallCountsA()`, and blocked days now come from `getRangeC(timeFrameType)`. The names `getCallCountsA` and `getRangeC` are unclear. I still need to confirm they return the same call arrays and the same blocked-day data as the old fields and getter, and that standard maps to current and alternate to previous.

A test should pin down a few things for each time frame: `dailyCounts` has the expected length and element-wise sums, `blockedDays` matches the old result, and `rangeTotal` still resets to 0 when the view model is reused.